Visibility helpers in the app are still called in the old `setVisible(view, flag)` style. The rest of the project is moving to receiver-style extension calls. The post comment dialog's first-post tip should read the same way, and how it hides and shows must not change.

In PostCommentDialog, the post tip is hidden when tapped. In doAfterShow it is hidden first, so reopening the dialog never leaves a stale tip. It is then shown only when the per-account "_isFirstPost" flag in SPUtils is still true, and that flag is written false right away. All three places pass the view as the first argument to setVisible. Other call sites, like PostMoreDialog and SettingsFragment, now call setVisible as an extension on the view itself, and getter-style helpers are becoming properties. These dialog calls would probably be left behind if the two-argument form goes away.

I am rewriting each call as binding.postTips.setVisible(false) or it.setVisible(true). I am keeping the nullable mBinding?.postTips?.let guards, so a missing binding stays a no-op. The flag logic stays untouched. A test should check that the tip appears once per account, is hidden on reopen, and hides on tap.